The backing field for getMethods() in TypeDeclarationImpl is named nestedTypes, but it holds RoutineDefinition objects under feature 5, not nested types. The name misleads anyone reading eIsSet or the lazy getter. The field should get a name that fits what it stores, in line with the field renames being made in the other model classes. Behaviour must stay exactly as it is.

Today getMethods() lazily creates an EObjectContainmentEList of RoutineDefinition with feature ID 5 and stores it in the field nestedTypes. eIsSet for case 5 reads that field directly, so asking whether the feature is set does not create the list, and an empty list counts as unset. The comment above the field already says it backs getMethods(), so the name nestedTypes is simply wrong. I am renaming it to ctors. That matches the routine-definition naming used elsewhere in the model, and the sibling classes are getting the same kind of cleanup, such as annotations and bindedAnnotations in ConstructorImpl.

This is a rename only. The lazy creation in getMethods(), the null-or-empty check in eIsSet case 5, the element type and the feature ID all stay the same. The field is protected, so subclasses, and probably code in the same package, may use nestedTypes directly. I still need to search the project for those uses and for eGet, eSet and eUnset handling of feature 5 that may name it. A test should show that getMethods() returns the same list on every call and that eIsSet(5) is false before any method is added and true after one is added.